The card-replace dependency factories in the cardsettings DI package depend on three types imported from a package called Wc, named d_2, g_2 and h_2. These names say nothing about their role. The factory that provides StaticCardUpdateResultPresenter is one of them. The DI framework's own factory, provider and null-check types are what it should be written against. As things stand, a reader cannot tell what the factory is, what it holds, or what the null check on the module's return value does. Maintenance and review are harder as a result. Behaviour, and the order of the constructor parameters, must not change.

The factory for StaticCardUpdateResultPresenter implements Wc.d_2 parameterised on the presenter. It holds the module and two Wc.h_2 values, one for CardSettingAnalytics and one for CoroutineSupport. The constructor and the static create method both take these. The static providesStaticCardUpdateResultPresenter passes the module's result through g_2.f. The sibling factories in this package use these types in the same positions. In those files the replacement is Dagger's Factory, Provider and Preconditions from dagger.internal. From that pattern, d_2 is the factory interface, h_2 is the provider, and g_2.f is the not-null check on the value returned by the provides method. The trouble is only that the names are unclear. The structure is already right.

I could add friendlier aliases or wrapper types around the Wc ones. That would keep the unclear names one layer down and would not match the siblings. So I am switching straight to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the same as the other card-replace factories. That keeps the package consistent. I am replacing names only. The class shape, field names, and the get and create logic stay as they are.

The point to watch is parameter order. The class comment says this factory takes analytics before coroutine support, which is the reverse of the presenter factories. I am keeping cardSettingAnalyticsProvider first and coroutineSupportProvider second in the constructor, in create, and in the static provides method. Nothing should get "fixed" to match the others, because callers that wire this factory pass arguments by position. The Provider type here is Dagger's internal one, not javax.inject.Provider. Any caller building this factory by hand with a different provider type still needs a look. Generated component code probably already passes the matching type. The remaining files in the package that still import Wc need the same treatment. After that, the Wc types may have no users left, and that should be checked.

A test should build the factory through create with stub providers for analytics and coroutine support. It should check that get returns the presenter the module produced from exactly those two inputs. It should also check that a null from providesStaticCardUpdateResultPresenter on the module is rejected by the not-null check rather than passed on. Compiling the component graph is a useful check that the argument order and types line up.